Several test activities have a private method named initGestureDetector that has nothing to do with gestures. In TestChatActivity it builds both DAO managers and wires the fifteen buttons. The misleading name even needs an apologetic comment. Readers should be able to tell what the setup does from its name.

In TestChatActivity, onCreate binds views with ButterKnife and then calls initGestureDetector inside a try/catch that only prints failures. That method creates groupDaoManager and userDaoManager and attaches one shared click listener, which tells the buttons apart by view id. No gesture detector is involved. The javadoc already says "despite its name". I'll rename the method to initDaosAndButtons. I'm keeping it as one method rather than splitting DAO setup from listener wiring, because both parts run under the same try/catch and splitting them would be a wider change than a naming fix needs.

The rename also has to update the onCreate comment about binding coming first, and the javadoc can then drop its caveat. The same misnamed method exists in the other test activities, which log in or set a button listener. They should be renamed to match what they do. The methods are all private, so this is purely a rename. A test would only need to confirm the screen still opens and the buttons still react.